The Room setup for the chat message database in the singleton component no longer builds because it reaches the session migrations in a way their declaring object doesn't support. It should register both existing migrations again so upgrades from older schemas keep working.

Right now the database provider in SingletonComponentImpl passes SessionMigrations.MIGRATION_1_2 and SessionMigrations.MIGRATION_2_3 to addMigrations as if they were static fields. SessionMigrations is probably a Kotlin object whose migrations are plain properties, so Java only sees them through the singleton INSTANCE and generated getters. The static references don't resolve. I'll call SessionMigrations.INSTANCE.getMIGRATION_1_2() and getMIGRATION_2_3() instead. Another option is to mark the properties @JvmField so the old syntax works, but that means editing the Kotlin source. Since the surrounding generated wiring is being regenerated against current library and Kotlin interop anyway, keeping the caller in line with the object's actual shape is simpler.

Nothing else in the builder moves. The database name "chat_message_db", the database class and the 1→2, 2→3 order stay as they are, and the comment about adding a step for later versions still holds. A test should open a version-1 database and migrate it to version 3 through this builder, so that both steps are registered and a missing migration fails loudly instead of quietly losing data.